Dagger cannot use the hand-written fragment injector modules such as SelectProvider_ProvideSelectFragmentFactory and its siblings. The map binding carries no key, and the nested Builder is not marked as a subcomponent builder. Fragments need to resolve their injectors through the AndroidInjector map so that member injection works again.

Each of these modules binds its own subcomponent's Builder into a map of AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. None of them declares a map key, so Dagger has nothing to put the entry under and cannot build the multibinding. The nested abstract Builder extends AndroidInjector.Builder<SelectFragment> but lacks the builder annotation. Because of that, Dagger does not treat it as the way to create the subcomponent, and the @Binds parameter has no binding. The fix is to key each entry by its fragment class with dagger.android.support's FragmentKey and to mark each Builder with @Subcomponent.Builder, which is the standard shape for contributes-android-injector modules.

I use the support FragmentKey and not the framework one because the bound type is androidx Fragment. The same gap shows up in the Ads, Frame, Album, Home, Filter, Banner, SelectVideo, AlbumVideo, Settings and Image modules, and probably in other modules as well, so they all get the same two changes. A test should check that the graph compiles and that each fragment's injected fields are populated after AndroidSupportInjection runs.